The OTP verification screen has names that say the wrong thing, which makes it slow to follow. The helper called after a correct OTP, or after tapping skip, is named as if it opens personal information, but it opens the first Bluetooth configuration screen. A DynamoDB query is held in a variable called a scan, the query result carries a cast it probably doesn't need, and a dialog callback parameter is a single letter. Please make the names match what the code does and drop the needless steps. Behaviour must stay exactly the same.

The activity checks whether a mobile number is already linked to other emails. It sets `mobileNumber` on `profileMapper`, builds a `DynamoDBQueryExpression` with `withHashKeyValues`, and calls `mapper.query`. The expression sits in a variable named `scanExpression`, which suggests a scan when this is a hash-key query. The result is then cast with `as PaginatedList<ProfileMapper>`. I expect `query` already returns a paginated list type that fits the declared `PaginatedList<ProfileMapper>`, so the cast adds noise and an unchecked-looking step. I'll rename the variable to `queryExpression` and remove the cast. I'll keep the explicit type on `mobileLinkedToOtherEmails` so the compiler confirms the return type still fits. If it doesn't compile, that tells me the cast was doing real work.

The larger problem is `goToPersonalInfo`. Its body builds an intent for `BluetoothConfigurationActivityPartOne`, passes the profile under the `sign_up` key, and sets `addNewDevice` to false. Nothing in it relates to personal information. Anyone reading the OTP success path or the skip listener would expect a different screen. I'll rename it to `goToBluetoothConfiguration` and update both callers: the delayed check that finds the entered code in `otpList`, and the `skip_textview` click handler that runs once `isFinished` is true. I'm renaming the function rather than moving it or changing its target, because the navigation itself is correct and only the name is misleading. The body stays the same.

Two smaller cleanups belong with this. In the resend dialog, the negative-button lambda takes `d: Dialog`, which I'll rename to `dialog`. In `onCreate`, the serializable extra is cast into a local `profileData` and then copied to `profile`. I'll assign it to `profile` directly. The cast to `Profile` stays, so a missing or wrong extra still fails the same way it does now. The null check on `mobileLinkedToOtherEmails` before the size check also stays as it is. It is probably redundant for a non-null type, but removing it is outside a pure rename.

Nothing outside this activity should call `goToPersonalInfo`, since it is private. The same kind of tidying fits the other screens worked on alongside this one. In the login screen, `pref` becomes `loginState`, and the local `val packageName = packageName` copies that only shadow the property are removed. In the personal-information screen, the field `addressObservable` actually holds a `Disposable`, so it becomes `addressDisposable`.

Since the intended behaviour is unchanged, testing should confirm that. A matching OTP and the skip action, once the timer finishes, should both still open `BluetoothConfigurationActivityPartOne` with the profile extra and `addNewDevice` false. The duplicate-mobile check should still return the same status for a number already linked to another email.